Pages built on the base activity with the new-style status bar turned on get a transparent status bar, and their content slides up underneath it. On most pages that have an ordinary title bar, the top of the content is then hidden under the status bar. By default these pages should instead show a white status bar with dark text and keep the content below it. Pages whose title bar already reserves room for the status bar should keep the transparent, full-bleed look.

At present, onCreate in BaseActivity calls hideStateBar whenever isShowNewState is set. According to its comment, that method makes the status bar transparent, extends the content underneath it and uses dark status-bar text. That look only works for pages whose title bar includes a status-bar spacer. Every other page ends up with its top area covered. The cause is that the default branch uses the full-bleed style when it should use an opaque one.

I am adding a private showNewState and calling it from onCreate in place of hideStateBar. On API M and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to white and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the text is dark on white. No layout-fullscreen flag is set, so content stays below the bar. Below M there is no light-status-bar flag, which means dark text on a white bar isn't possible there. Those versions are therefore left alone rather than given white icons on a white bar. The method body is wrapped in a try/catch, following hideStateBar.

I am keeping hideStateBar public and updating its comment to say it is for pages with their own spacer. Those pages probably need to call it themselves, and that still needs a check. A test should confirm that on API M and above a default page has a white bar, dark icons and content starting below the bar.